The shopping cart screen has no test that exercises it as a buyer actually uses it, with goods from more than one shop. I want coverage that opens the cart from a goods detail page with lines saved earlier, one of them sold out. It should check the per-shop grouping, subtotals, the overall total and the free-shipping tip, then changing a quantity, unticking a line, clearing sold-out goods, and deleting a line in edit mode. Regressions in totals or deletion cost buyers money or leave stale lines behind, so each step should be confirmed against both the screen and the backend.

The existing tests in CartTest cover adding goods from the detail page, for example that one tap adds the minimum order and marks the goods as ticked through DataBaseUtil. Nothing yet drives the cart screen itself. I want one scenario test that reaches ShoppingCarActivity the way a buyer does, by tapping rel_shopping_car on a GoodsDetailActivity and following the started activity, and then walks through the main cart operations.

The cart needs to already hold lines, so I need a small setup helper. It pushes a State.CartLine into the fake backend's cart with a distinct cartId, userId 1, a goods id and a count. When asked, it also calls DataBaseUtil.addCarToSqlite, because the tick state lives locally on the phone and the app ticks goods it adds. I seed goods 1, 2 and 5 ticked, and goods 4 (白萝卜) unticked as the sold-out one. The expected total is then 20×1.2 + 5×3.5 + 10×4.8 = 89.50. The sold-out line should still count toward its shop's goods number but not its subtotal, so 绿源蔬菜行 reads "3种商品 41.50" and 鲜果汇 reads "1种商品 48.00". Asserting the grouping needs a way to get from a goods row to its shop block. I write shopOf to climb parents until the custom_list container, then further until a view that holds tv_shop_name. It joins the name, tv_shop_type_num and tv_subtotal texts, so one string compare pins all three. I also add a recursive byId walker for tv_clear_goods, which I probably can't reach reliably through the activity's findViewById; that needs checking when I run it.

The free-shipping tip arrives asynchronously, so I wait for freight_tip_text to become 9.50 and then check tv_tip's wording about the 99.00 threshold. Loading the cart also waits on the 赣南脐橙 row appearing, which stands in for cart/find returning. Every network-backed step uses AppRun.waitFor keyed on a visible result rather than a fixed delay.

For the interactions, tapping rel_increase on 本地菠菜 should go through cart/modify. The total should become 93.00 and the backend line count should go to 6, which confirms the server really saw the change and not just the view. Unticking 赣南脐橙 via check_good is local. The total drops to 45.00 right away, the freight gap becomes 54.00, and findCheckState for goods 5 becomes "false". Clearing sold-out goods opens a confirmation popup. I take Robolectric's latest popup window and click tv_sure, then wait for the 白萝卜 row to disappear and assert line(4) is gone from the backend.

Last, edit mode. Tapping tv_edit and ticking 山东大白菜's check_good_edit should show "清除  (1)" with the double space exactly as the label renders. Tapping rel_clear triggers cart/del. After that the row is gone, line(1) is null, the local check state for goods 1 is removed entirely (null, not "false"), and exactly two lines remain in the backend.

This is purely a test addition; no production code changes with it. If any assertion fails when I run it, that points to a real cart defect to fix separately, not to adjusting the expected numbers.